The health provider list screen has several visible faults. The banner title, the search box hint and the "no search results" toast show literal code text like "getResources().getString(...)" instead of the translated strings. "Load more" sometimes asks the server for the wrong next page, which repeats or skips providers. This happens after rows were dropped while parsing or after a filter shrank the list. Clearing the search can also tie the displayed list to the saved search data. The screen can crash when the device starts offline and the search lists were never created. Users should see correct text, and paging should stay correct.

Three user-facing strings are wrapped in quotes. The banner title, the search hint and the search error toast therefore display the source expression itself. These need to be real calls to getResources().getString with R.string.HealthProvider and R.string.search_error. That part is mechanical.

Paging is the real problem. The txtLoadMore click handler sets pageCount to hospitalLocationsModelArrayList.size() and passes it to getLocationsApiPrfernce as the server offset. That assumes every row the server returned ended up in the list. The parse loop after new JSONArray(response) probably drops some rows. getSearchResult also replaces hospitalLocationsModelArrayList with a filtered subset and sets pageCount to that filtered size. So after a filter, or after any row is skipped, the next request uses a smaller offset than the number of rows the server has actually handed out. The next page then overlaps what is already shown. The offset has to describe server rows, not displayed rows.

I will keep a separate serverOffset field and set it right after the JSONArray parses successfully. Its value is the request's count plus manageobjet.length(). The click handler then uses serverOffset. One option is to stop filtering the list in place, but that would change search behaviour. Another is to count skipped rows inside the loop, but that is more fragile than simply trusting the array length. If parsing fails, the catch block leaves serverOffset unchanged. That matches how the list itself is left as it was. The comments in setHospitalList and the filtered branch of getSearchResult describe pageCount as the next offset, so they must be corrected. pageCount still decides whether Load more shows, using the 20-row threshold.

When both country and department are empty, getSearchResult assigns searchModelArrayList directly. Both fields then point at one list, so later additions through one appear in the other. That probably duplicates rows in the search source after a Load more. A copy via new ArrayList<>(searchModelArrayList) separates them. Copying once per cleared search is cheap at these sizes.

searchStrings, arrayLocation, searchDepartment, searchDoctorsName and searchModelArrayList are only created on the online branch. If the activity starts without a connection, later code that reads them probably hits null. I will initialise them at declaration and keep the online branch recreating them fresh, then update its comment. I still need to check that nothing tests these fields for null to mean "not loaded". Probably nothing does, but it needs a look.

A test should pin down a few cases. First, a first page of 20 rows where some are skipped during parsing should produce a next request with count=20, not the displayed size. Second, filtering down to a few rows and then tapping Load more should still use the server offset. Third, after a cleared search, adding rows to hospitalLocationsModelArrayList must not change searchModelArrayList. Fourth, the title, hint and toast should show the resource text. An empty response page should still advance the offset by zero and leave Load more hidden.